Operations and formatters packaged in plugin jars are only usable when the jar is also on the engine's class path. When a jar is dropped into the plugin directory without that, its classes are not registered and its connector is not created. Asking for one of its operations or formatters ends in "Unable to instantiate class …". Such jars should be picked up as they are: their operations should register under the jar's connector, and lookup should hand back something the loader can instantiate. Classes already on the class path should keep working as before.

Today the jar scan turns each entry into a class name and calls loadClass(className, file.getName()). If that returns RSBOperation.class, it does Class.forName on the name and registers a connector for the jar under ConnectorInfo.nameFromClass. When the class is not on the class path, the null result matches none of the type checks, so the class is probably just dropped. lookup returns the TypeEntry, and FormatterLoader calls Class.forName(cr.getFullName()) on it. That is the second failure point, because the engine's loader cannot see the jar.

To fix both points, I give each such jar its own URLClassLoader whose parent is PluginRegistry's loader, so the RSBOperation and formatter interfaces stay shared. I cache these loaders in a static table keyed by the jar's absolute path, so repeated lookups get the same Class identities and the jar is not reopened each time. During the scan, a null from loadClass means I try the jar loader. I keep the class only if its defining loader really is the jar loader, which rules out classes that came through the parent, and only if it is not an interface. I pass it to the existing register. If that returns RSBOperation.class and no connector of that name exists yet, the jar becomes a connector. A class that fails to load, for example with a NoClassDefFoundError from a missing dependency, must not abort the scan, so I catch Throwable and continue. On the class-path branch I also stop ClassInstance from becoming a connector. It is probably the engine's own operation wrapper, not a plugin.

lookup can no longer return a bare TypeEntry, so it returns a ClassRef instead. If Class.forName succeeds, the ref carries only the type, so class-path behaviour stays the same. Otherwise I find the connector whose path has the entry's library as its file name. For an operation (kind 1) I return that jar and the class name, and FormatterLoader builds a ClassInstance from them. For a formatter I load the class through the jar loader and return the type. I could load operations eagerly as well, but routing them through ClassInstance keeps them tied to their connector's jar. If no connector matches, or loading fails, lookup returns null, as it did for unknown names. One weak spot is that matching on file name alone cannot tell apart two jars with the same name in different directories.

Beyond FormatterLoader, which already switches to ClassRef and ClassInstance, ClassRef needs its type, source and entry fields. ClassInstance needs a constructor taking the jar and the class name. Any other callers of lookup still need checking, since the return type changes.

Tests should cover these cases:
- A jar outside the class path with one operation registers a connector, and lookup returns a ref carrying that jar and the name.
- A formatter from such a jar comes back as a loaded type.
- A class-path operation still returns its type.
- ClassInstance never yields a connector.
- A broken class in a jar does not stop the rest of that jar from registering.
- The same jar always gets the same loader.